Searching the birth registry web service means copying each search value from our own birth registry parameter cargo into the service's input object by hand. We want that translation in one place, done the same way everywhere, so callers of the service cannot drift apart or miss a field.

BirthRegistryParameter is a plain Serializable holder of the recipient's search values: DOB, first, middle and last name, gender, SSN and a suffix. The birth registry service takes a BRInput, which is what getBirthVerificationInformation on BridgesWS_PortType accepts. Nothing turns the parameter into a BRInput yet, so every caller has to copy the fields itself. I'm putting that mapping on the parameter, next to the values it reads. A converter inside each caller or a separate mapper class would also work, but then whoever adds a search field would have to remember some other place. BRInput has no suffix field, so recipSuffix can't go in, and I'll say so in the comment so nobody thinks it was forgotten.

The method builds a new BRInput on every call and copies nulls through unchanged, with no validation or defaulting. Any existing code that builds a BRInput by hand probably needs to switch over to this. A test should set every field, check that each one lands on the matching BRInput setter, and check that unset fields stay null.